Refresh Account downloads money, journal, mjournal and voucher data from the server, but not footer transactions. After a refresh, the footer header and detail records stay missing or stale on the device. Refresh Account should also pull footer headers and their detail lines, so footer data matches the server like the other transaction types do.

Right now the Refresh Account handler builds several background download tasks, the last being mpGetVoucherFromServer for "voucher". It starts them with executeOnExecutor on the thread pool when Build.VERSION.SDK_INT is above 11, and with execute() otherwise. Footer data is never requested. The schema setup creates Footerdetail but no footer header table, so a footer download would have nowhere to write its headers. I'm following the existing pattern: one more task, mpGetFooterFromServer, built with tablename and filename "footer", and started in both branches so older devices aren't skipped. I'll also create the footer table with mno and mdate columns next to Footerdetail. That task class still needs a look to confirm it writes the detail rows into Footerdetail as the voucher task does for its detail table.

The sync test should serve footer/footer.txt with one F1 header and footer/footerdetail.txt with a PCODE 28 line carrying DRAMOUNT 40. It should then assert one row in footer and a dramount of 40 for F1 in footerdetail, alongside the existing checks.